StreamLogger's log method builds a formatted timestamp for every message and then never uses it, and the file carries imports that exist only for that. This is wasted work on each log call and clutter that lint tools flag. Clear this dead code away without changing the logged output.

In StreamLogger.log, each call creates a new SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss.SSS" and formats new Date() into a local called time. Nothing after that reads time. The line is built from the level, the indent and the "(tag) " prefix, as the comment's example "** info:    (x) text" shows, and that example has no timestamp in it. So the formatter and the Date are allocated on every message for nothing. The cleanest fix is to delete those two statements and the java.text.SimpleDateFormat and java.util.Date imports that only they use. The other choice would be to add the timestamp to the line. That would change what the logger writes, and anything that parses or compares these lines would probably break.

This sits alongside other small warning cleanups across the project, such as redundant casts on findViewById and empty string concatenations. A test should pin the exact output line for a given level, tag and indent, so it shows the format stays the same.